ThemeMode picks its LIGHT and DARK dialog themes from constants on CategoryTagView, and resolves colors through a local DialogResources helper. It should instead take the MaterialDialogs library's own light and dark styles and color utilities, so dialog theming matches what the library expects.

Right now ThemeMode's colorRes for LIGHT and DARK comes from CategoryTagView.lightTheme and CategoryTagView.darkTheme, and fromContext resolves android.R.attr.textColorPrimary with DialogResources.resolveColor, then checks isColorDark inside a with(DialogResources) block. The doc comment says colorRes is the theme MaterialDialog passes to the Dialog constructor, so it makes more sense to use the library's R.style.MD_Light and R.style.MD_Dark directly than to route through a view class that has nothing to do with dialogs. I'll also switch the color lookup to MDUtil.resolveColor and MDUtil's isColorDark, which removes the dependency on utils.DialogResources here.

The logic itself stays the same: dark primary text still maps to LIGHT. I still need to check whether other code uses DialogResources or CategoryTagView's theme fields before either is dropped, and that MDUtil's resolveColor takes the same context and attr arguments. A test should confirm that a light-themed context gives LIGHT with MD_Light, and a dark one gives DARK with MD_Dark.